The photo viewer loses its place: coming back to it after leaving rebuilds the gallery and puts the user back on the first page. Also, if one photo entry has a non-text "image", the valid images listed before it never appear. Both should behave sensibly.

Right now onResume clears images, creates a new WebViewPagerAdapter and loads the list again on every resume. Clearing stops the images from being added twice, but it also throws away the pager state, so the user lands back on the first page. The adapter field is only set here, so I can use it as the marker. If it is non-null, this is a later resume and I return early. That is simpler than saving and restoring the current item, and it avoids a second load.

In the loading loop, each entry's "image" is cast to String. A number there throws, the catch only prints the stack trace, and notifyDataSetChanged never runs. The earlier links are then in images, but the adapter has not been told about them. Calling notifyDataSetChanged in the catch shows the entries added before the bad one. A test should load one good link followed by a numeric image, run a layout pass, and expect a count of 1.